The start-routing tests cover the splash resolving the country, the experience switcher, the sign-in prompt, and the splash asking for the location permission when it is missing. Job 4 has no test yet. When the permission was already asked for once and is still not granted, the splash should explain in the location terms dialog why it needs location. Please add a test that pins this down, so a regression in that explanation step is caught rather than silently breaking the flow for users who declined once.

The existing permission test builds SplashActivity without the location permission and checks that the next started intent is a permission request that includes ACCESS_FINE_LOCATION. That covers the first launch only. The second-launch path is where the splash should show an explanation dialog, and nothing exercises it. I want a test that goes through it the way a user would. I launch the splash once, so the permission gets requested and the request intent is consumed through StandIns.nextStarted. Then I launch it again, so the app sees that it has asked before. I probably should not fake the "asked before" state directly. Going through a real first launch keeps the test honest about whatever the splash records on that first ask.

The dialog is likely shown through a posted transaction on the splash's fragment. So after setup I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking it up. I find it in splash.mFragment's child fragment manager under the tag "ENABLE_LOCATION_SERVICES_DIALOG_TAG". I still need to confirm that mFragment is reachable from the test package and that this is the tag the splash actually uses.

The test needs to check two things. The fragment must be a LocationTermsDialog, not just any ActionDialogFragment. Its title must equal R.string.request_enable_location_services. I read the title field from ActionDialogFragment, which I still need to check is accessible. The cast to ActionDialogFragment comes before the instanceof check. That means a missing fragment would surface as a null, so the instanceof assertion fails cleanly. It also means a fragment that is not an ActionDialogFragment at all would surface as a ClassCastException. I also update the class comment to list job 4 and describe the explanation step. Looper and the two dialog types need importing.